The company product list activity holds a few needless temporaries. ProductTask stores the company product list in a local before returning it, and the result handler copies companyID into a local called packtype before building a MenuTask. The code should read directly, with no change in behaviour, matching the cleanup in the sibling activities.

Right now ProductTask's doInBackground declares a CompanyProductInfo2 local, assigns it from GetCompanyProductList(companyID, "0", "", page, 10), and returns it. In the branch for a non-empty result, companyID is copied into a String named packtype, which is then passed to a MenuTask with return level 1. Neither local adds anything. The name packtype is also misleading, because the value is just the company id, as the nearby comment says. I'll return the call directly and pass companyID straight to MenuTask. That is the same pattern other activities are getting, where MenuTask is built inline and doInBackground returns the factory call.

This is behaviour-neutral. The arguments, their order, and the point at which MenuTask runs all stay the same. The menu is still requested on every non-empty page, before empty_data_layout is hidden and the goods are appended. Nothing else in this file depends on the locals, so no other edits are needed. A test, if written, only needs to show that a non-empty page still fires MenuTask with companyID and level 1 and adds the items to the adapter.